The start-up path has two gaps that the tests do not cover. When one of the configured sounds fails to download, for example because the server answers with an error, a file may still be left in the sound cache under that URL's name. When the config server clears its session cookie with an empty value and Max-Age=0, the app should stop sending that cookie. Both should be fixed and covered by the start-up tests, so a bad sound or an expired session cannot linger between launches.

Today soundsAreCachedBeforeThePageOnce pairs a good sound with one on an unreachable host (port 1), and it only checks that the good sound ends up in the cache. That covers a connection failure but not a reachable server that answers with an error. I'll point the second sound at /s/gone.wav on the test service, which never serves that path, so the request probably comes back as an error status. Then I'll assert that no file named by the hashCode of that URL exists in the file stream directory. The hold on /s/a.wav stays, and the page must still load at service.url("/page") even though one sound failed. A partial or error body written to disk would otherwise look like a valid cached sound on the next launch, and the second launch in this test reuses the cache.

The cookie test currently shows only that a cookie set by a failed /config response is sent with the next request. I want to add the deletion step. After the first launch, the service answers /config with "sid=; Max-Age=0". A reconnect click should again show bad_connection_layer, because the config is still invalid. That request must still carry sid=abc, since the deletion only arrives in its response. Then I remove the cookie entry from the service, serve the real CONFIG and reconnect again. This time the Cookie header must be absent, so I need the assertNull import.

The app code may need changes too: cache writes that happen only on a successful response, and a cookie store that honors Max-Age=0 with an empty value. I still need to check both. The SignalsTest cases for play_sound failures should agree with the same rule of not caching a failed download.